The favourites factories and repositories type their JSON dependency as an unclear type, I6.a_2. Its calls carry one-letter method names such as b and c, so nobody can tell that the value is actually the kotlinx.serialization Json instance. The dependency should be declared with its real Json type in every factory and repository that takes it, so the wiring reads clearly and the compiler checks it.

RemoteFavouritesRepository_Factory.get() casts the dataSourceProvider result to I6.a_2 and passes it to newInstance, whose third parameter is also I6.a_2. The comment there says the type is written in full because the simple name a_2 already refers to the j6 provider type that the constructor fields use. The value is really the kotlinx.serialization Json used to encode and decode favourites. LocalFavouritesRepository already calls decodeFromString and encodeToString on it, and FavouriteItemEventsPrefs_Factory imports Json. So this factory has to match the repository constructors, or it stops compiling against them.

The simplest fix is to spell out kotlinx.serialization.json.Json in the cast and in the newInstance signature. An import would also work, because the simple name Json does not clash with a_2, which stays bound to the j6 provider used by the constructor fields. The comment needs to name Json too. The constructor fields keep their j6 a_2 type. RemoteFavouritesRepository's own constructor probably needs the same Json parameter, and I still need to check that. A test should check that get() builds a RemoteFavouritesRepository when dataSourceProvider supplies a Json instance, and that a provider of some other type fails the cast.